Resolving a file path from a URI supplied by the downloads documents provider crashes when the document ID is not a plain number, for example "raw:/storage/..." IDs on newer Android versions. Such URIs should resolve to a real path where possible, or else return no path, and should never crash.

For the "com.android.providers.downloads.documents" authority, the path lookup currently passes docId straight to Long.valueOf, appends it to the public_downloads content URI, and asks getDataColumn for the data column. That only works when the ID is numeric. Some devices return IDs of the form "raw:" followed by an absolute file path. Others may return IDs that are neither numeric nor raw. In both cases Long.valueOf throws NumberFormatException, and nothing in this branch catches it, so the caller crashes.

I will first check for the "raw:" prefix and return the rest of the string, since that part is already the file path. Anything else goes through the existing numeric lookup, wrapped so that a NumberFormatException returns null, matching how the other branches signal an unresolvable path. I am not changing getDataColumn, and callers probably need a look to confirm they handle null. Tests should cover three cases: a "raw:/path" ID returns "/path"; a numeric ID still queries the public_downloads URI; and a non-numeric, non-raw ID returns null without throwing.